In the chart history list, tapping a record's delete action or its "more" action no longer does anything since the row layout was reworked. Delete should remove that record again, and "more" should open the record's video detail screen, as the old controls did.

The item-child click listener in ChartNewFragment branches on the clicked view's id. It deletes on R.id.iv_delete, as long as StatisticManager is not loading from the database: it remembers the position and emits SkipDataDelIntent with the row's RoomSkip. It opens DetailVideoActivity on R.id.tv_time. The row layout now probably exposes the actions as deleteAction and mMoreAction, so taps on them match no branch and are ignored. The smallest fix is to point the existing branches at the new ids and keep their bodies unchanged. Restoring the old ids in the layout would fight the new naming. I still need to check that the adapter registers child clicks for deleteAction and mMoreAction, because otherwise the listener never fires.

A test should confirm three things. Tapping the delete action emits SkipDataDelIntent with exactly the tapped record. The delete is skipped while isLoadingFromDb is true. Tapping the more action starts DetailVideoActivity for the tapped row and does nothing when getItem returns null.